Reminders set for a time of day that has already passed today get their first trigger scheduled in the past. This affects both the default daily reminder and custom alarms. Picking 00:00 in the afternoon, for example, schedules an alarm for earlier today. The alarm then fires at once or is missed, which is not what the user asked for. The first trigger should be the next occurrence of the chosen time: today if it is still ahead, otherwise tomorrow. The tests should guard against this.

Today both the time-set listener for the default reminder (AlarmTimeSetListener) and the save handler for custom alarms (CustomAlarmSaveClickListener) work the same way. Each takes Calendar.getInstance(), overwrites HOUR_OF_DAY and MINUTE, and zeroes SECOND. The date stays as today. A comment in the default path even admits that a time already passed puts the first trigger in the past. That trigger time goes to the alarm, while the interval is DAY, 7*DAY or 0. For a one-shot custom alarm this is worst, because nothing ever reschedules it.

The fix in both places is to compare the built calendar with a fresh Calendar.getInstance(). If it is earlier, I add one day. I prefer this over adding the repeat interval, because a weekly alarm should still first fire at the next occurrence of that time of day. Also, the one-shot case has an interval of 0, so adding the interval would not move it at all. Comparing with "now" also covers the case where the user picks the current minute, because seconds are zeroed, so it rolls to tomorrow. Nothing else has to change: the stored time string comes from the picked hour and minute and is not touched.

In the tests, the times chosen (6:15 and 8:30) fall in the future only some of the time, depending on when the suite runs. I switch them to 0:0, which has always passed unless the run lands in the first minute after midnight. Then I assert that the scheduled alarm's triggerAtTime is later than System.currentTimeMillis(). For custom alarms I peek at the alarm before the existing getNextScheduledAlarm check consumes it. The expected saved strings become "0:0".